Stereo files encoded by AudioEncoder come out with the left and right channels swapped. Also, when stereo encoding fails, the encoder is never flushed, so the output file is probably left unclosed. Channels should come out in the correct order, and the file should always be finalized.

Interleaved stereo PCM stores the left sample at even indices and the right sample at odd ones. The deinterleaving loop in AudioEncoder does the opposite: even indices go into right and odd ones into left. The arrays are then passed to encodeMP3 as (left, right), so the resulting MP3 has its channels mirrored. Swapping the two assignments fixes this. The array sizes of length / 2 and the left.length count stay as they are.

The second problem is that AudioEncodeUtil.flush() runs only when ret >= 0. According to the comment, flush writes the last frames and closes the file, so a failed encode skips it and leaves the file open. I will call flush every time. Its result only replaces ret when encoding succeeded, so an earlier negative error code is not hidden. A test should check that an interleaved buffer with distinct left and right values comes out in the right channels. It should also check that flush is called even when encodeMP3 returns a negative value.